The preference helper's getters and putters all carry a stray "2" suffix (getString2, putBoolean2, getLong2 and so on). The suffix means nothing, reads like a second or newer variant, and confuses callers. The accessors should have plain names, such as getString and putBoolean, with every caller updated and behaviour unchanged.

Today PreferenceUtil exposes getBoolean2, getLong2, getString2, putBoolean2, putLong2 and putString2. Every one goes through getDefaultPreferences or getEditor, and the put helpers call apply(), as the class comment says. Nothing in the class suggests that a non-suffixed twin exists or that the "2" separates two behaviours, so the suffix only adds noise. I am dropping it and leaving the bodies alone. That means the same default file and the same asynchronous apply() writes, so stored keys such as "alive_days", "user_auth" and "upload_active_unique_id" read back exactly as before.

I'm not keeping deprecated "2" aliases. Callers live inside the app, so renaming them all at once is cleaner than carrying duplicates. DetailActivityHelper, AliveDaysUtils, UploadActiveUtils and MyApplication need their calls updated, and I still need to search the rest of the project for leftover *2 calls. The class comment should also say "put*". Other helpers such as CommonUtils2.getPackageInfo2 keep their names for now. Compiling is the main check. A small test could confirm that putString followed by getString round-trips a value in the default preferences.